The JDBC DAO implementations set their result codes with bare integers. A ResultVO starts at 2 for failure and is set to 1 once the database call returns. These magic numbers appear in many DAO classes, including the face info add and update methods. A reader has to guess what 1 and 2 mean, and a typo would quietly give callers the wrong status. The codes should come from one shared, named definition in every DAO. The values callers see must not change.

In the face info DAO, addFaceInfoJdbc and updateFaceInfoJdbc each create a ResultVO and set its code to 2. They switch it to 1 only after baseJdbcDao.insert or baseJdbcDao.update returns. On failure they leave through the catch block. The cert, user IDP, auth-type IDP and user auth DAOs follow the same pattern. Comments in some of them already spell out that 2 means failure and 1 means success. So the meaning exists, but only in prose, and each class repeats the literals on its own.

The problem is maintainability, not behaviour. I want to use the shared Constant class from com.garlator.common.constant and its RESULT_FAILURE and RESULT_SUCCESS fields, and import it in each DAO. I could declare private static finals in each class instead, but that would leave several copies that could drift apart. A common constant gives one source of truth that callers can also compare against. Before relying on it, I need to confirm that RESULT_FAILURE is 2 and RESULT_SUCCESS is 1. If they differ, every caller that checks the raw numbers breaks.

Control flow, the SQL, the bound arguments and the setPk handling stay as they are. The FACE_ID read-back is unchanged, and the update still ignores the affected-row count. Other DAOs touched in the same sweep, and probably others not yet converted, need the same swap. Callers that compare against literal 1 or 2 are worth a look later. A test should pin down that a successful add returns the numeric code 1 with the generated pk, and that a successful update returns 1. It should also check that both constants keep their values of 1 and 2, so callers remain compatible.